The Android platform bridge still calls helper methods for the channel, the device id and the debug check that the shared utilities no longer provide under those names. The bridge needs to use the current helpers so the Android build compiles and reports channel, device id and share availability correctly.

AndroidPlatform reads its channel in the constructor through AppUtils.readChannel, returns LocationUtils.getDeviceId() from getDeviceId, and gates isShareEnabled on AppUtils.isReleaseBuild. The utilities have been reorganised. AppUtils now offers getChannel, which returns BuildConfig.channel, and isDebug, which checks FLAG_DEBUGGABLE on the application info. LocationUtils now only tracks position. The device id lives in DeviceUtils.deviceId, a static that DeviceIdUtils fills from preferences or the device-id library. So I point each call at its new counterpart. For the share check, "not isDebug" takes the place of "isReleaseBuild". How the old check actually worked is something I still need to confirm, so that the swap does not change behaviour.

One edge case matters here. DeviceUtils.deviceId is null until DeviceIdUtils has run, so getDeviceId could return null if it is called before startup initialisation. Where DeviceIdUtils is constructed still needs a look. A test should pin down that the channel equals BuildConfig.channel, that getDeviceId returns the stored id, and that sharing is off on debuggable builds.